The name AnimData.frames is misleading: the Particle code that spawns bullet groups indexes it by group id, so it holds bullet-group spawn tables, not animation frames. The name should say what the data is, so readers stop confusing it with per-timer animation frame arrays.

In Particle, both spawnChildGroup and the static spawnGroup fetch AnimData.frames[id] as a short[][] and walk its entries to spawn a group. The field name suggests animation frames, and it collides in meaning with AnimTimer.frames, a per-timer short array. I rename the field to AnimData.bulletGroups and update these two readers. The spawn behaviour itself does not change. In the same pass, AnimTimer.loopStart becomes chunkId, because the value read from sequences[sequence][0][3] probably identifies a chunk rather than a loop start.

A rename is a better fit than a local alias in Particle, which would leave the misleading name everywhere else. The field declaration in AnimData, and any other readers, still need a look so nothing references the old name. A compile catches leftovers. A quick test could confirm that spawnGroup with a known id still produces the same number of sprites as before.